On the movie list screen, the search toggle text next to the search field does nothing when tapped. Tapping it should close the screen, just as the existing back control does, so users are not stuck on the screen with the search field showing.

Right now `searchToggleView` (`R.id.dQkL`) is only bound as a `TextView` field and has no click listener. `onButtonClick` is wired to `ddFL`, `dprh` and `dgiE`. Only `ddFL` calls `finish()`, while `dprh` reports a click event. I could write a separate handler method for the toggle. Adding `dQkL` to the existing `@OnClick` list and to the `ddFL` branch is simpler, and it keeps one exit path. The generated view binding also has to change. It must look up the view with `findRequiredView`, cast it, attach a `DebouncingOnClickListener` that forwards to `onButtonClick`, and clear that listener in `unbind`, as it already does for the other click views.

For the test, I start the activity against a stub API that returns an empty `movies_info` list, so the screen loads with no movies. Then I press back and assert `isFinishing()`. Before the press I call `DebounceReset.reset()`. The debouncing listener probably keeps state between clicks, and without the reset an earlier click could suppress this one.